hasRecords leaves a record store open whenever that store exists but is empty. It also attaches a listener to the store that stays behind. Each call should leave the store closed and unobserved, whatever the answer, so that later deletes and reopens are not held up by a lingering open handle.

hasRecords opens the store and enumerates with keepUpdated set to true. If numRecords() is 0 it returns false straight away, before it reaches closeRecordStore(). On that path the store is left open. The kept-updated enumeration also registers itself as a listener on the store and is never destroyed. Because RMS counts opens, a later deleteRecordStore on that name probably fails while the stray handle lives.

My fix is to enumerate with keepUpdated false, which is all a single count needs. I store numRecords() in a local, close the store, and only then decide. That way the empty case and the non-empty case pass through the same close. A finally block would also work, but I keep the existing flow, since close errors already fall into the RecordStoreException catch, which returns false. The redundant null check can stay.

A test should call hasRecords on an empty store and then check that deleting that store succeeds. RecordFile and SettingsStore have the same kind of open and listener problem, and they are being changed alongside this.